When the main screen opens, the home tab is selected, but its indicator is never styled as selected, and the stored current-tab value is never set from the home tab. Also, picking the personal tab records its position as 4 even though it is the third tab, index 2. The home tab should look selected on launch, and the recorded tab position should match the tab's real index.

In the tab setup, the home tab becomes current as soon as it is the first tab added. The listener is attached only after that, so setCurrentTab(0) does not switch tabs and never calls onTabChanged. The existing comment already admits the call "may not fire the listener at all". As a result, the text colours and Constants.CURRENT_TAB are never set for the home tab at startup. onTabChanged also depends on the animators, and onCreate notes that these are built after the tab host is set up. So I call onTabChanged(HOMESPEC) in onCreate, right after initAnimator(). I prefer this to toggling tabs to force the listener to fire, because that could briefly create another fragment.

The personal branch writes Constants.CURRENT_TAB=4, while the other tabs probably store their own indices. It is the third tab added, so I change it to 2, and the parallel MainActivity gets the same fix. Anything that reads CURRENT_TAB and expects 4 still needs a look. A test should check that right after onCreate the home text uses the selected colour and CURRENT_TAB matches the home index. It should also check that selecting the personal tab leaves CURRENT_TAB at 2.